In the live room, a coupon overlay that is dismissed by tapping its backdrop collapses into a small coupon icon in the event-icon row. Tapping that icon only reopens the same overlay, so the viewer has to tap a second time to claim the coupon. The icon is also removed before any claim is attempted. Tapping the collapsed icon should claim the coupon directly. On success the icon goes away. If the claim is refused, for example because the coupon was already taken, the icon stays and can be tapped again. The claim must not be sent twice while a request is still in flight.

Today `collapseCoupon` bumps `couponCountdownGen` and reads the overlay's title and description before it calls `dismissEventOverlay`. It then adds an `ImageView` to `layoutEventIcons`. The icon's click listener removes the icon and calls `showCouponOverlay(tid, title, desc)`, so the icon is only a way back to the overlay, and the real claim still happens on `btnEventAction`. Because the icon is removed first, a refused or failed claim after reopening leaves nothing to come back to, and every claim from the icon takes two taps.

I want the icon itself to do the claim. On click I disable the icon and start the claim through `launchApi`, passing a callback with the outcome. On success I remove the icon; otherwise I re-enable it. I keep the icon until the result arrives because removing it up front, as the current code does, would drop it on a refusal. Disabling it covers the in-flight window, so a second tap cannot send a duplicate request. Once the icon no longer reopens the overlay, the captured title and description are not used, so I drop them. I still need to check that the claim routine I call, `collapseCouponToIcon`, shows the success or refusal toast and reports failure through its callback. I also need to confirm the callback runs on the main thread before it touches views.

The live-room test needs a rewrite, because it currently asserts that tapping the icon reopens the overlay. The first part should push a coupon, collapse it with the backdrop, and check that exactly one non-lucky-bag icon appears. Tapping it should show "优惠券已领取", add one held coupon, and leave no icons. A second push claimed through the overlay's own button should still give "已领取过该优惠券".

A third push pins down the refusal path. I collapse it and tap the single icon. Then I wait for the refusal toast and for the icon to be enabled again, and check that the held count is still one above the start. Before collapsing, the test should wait until `btnEventAction` is enabled, probably so the overlay has settled from the previous claim.